When a past season's competition is opened, the app keeps treating the current season as the active one. This happens from the right drawer, a home shortcut or a favourite. The group's name and the season shown for its teams come out wrong. The season of whatever is opened should become the active season.

In MainActivity, ddbbEntityClicked routes a favourite's club, competition, player or team to its screen via loadFragment. Nothing there tells the REST layer which season the entity belongs to. A FavouriteCompetition carries a seasonId, but that value never reaches RestRepository. Later requests therefore probably resolve against whatever season the repository last held, likely the current one. That would explain a 2023 group showing the wrong name and its team header showing the wrong season. The fix is to call RestRepository.getInstance().seasonSelected(it.seasonId) when competition is non-null, before the when dispatches. Clubs, players and teams are left untouched because only the competition's seasonId is being passed along here.

I could set the season inside each fragment instead. Doing it at every entry point keeps fragments unaware of where they were opened from. That means the same call also goes into HomeFragment's shortcut handling, ShortcutSelectedListener, and the season selector in MainBaseActivity. A test should open a 2023 group from the right drawer and assert the group title. It should then open a team from a match and check that the header carries the season.